Call sites that configure a freshly started or reused layout node go through node-update helpers that are inconsistent. Some files use one helper class and others a differently named one. The same operation goes by different names: in some places it "applies" the pending node callback, in others it "resets", and elsewhere it does an "apply update". This makes the emitted-node setup hard to read and easy to get wrong. The wanted outcome is that every such site uses one consistently named updater with one name per operation. Behaviour and the order of node setup must stay exactly as they are.

In ComposableSwitchLambda, each of the two branches that open a node does the same thing between startNode/useNode and the child content. It calls NodeUpdates.set for the measure policy and the local map, then NodeUpdates.setKeyHash, then NodeUpdates.apply with UiNodeSetters.nodeCallback, and last NodeUpdates.set for the materialized modifier. After that the LinearIndicator is emitted as the node's only child. Other files do the same sequence with different names. One uses a class called Updater with setInt and reset. Another uses NodeUpdates.applyUpdate. Nothing is wrong in the behaviour. The problem is only the naming, which hides that these are the same operation.

I am moving all of these call sites onto a single NodeUpdater. It has set, setKeyHash, and one name, reconcile, for the step that hands the pending block to the node. I am not adding more aliases or leaving the old names as wrappers. Keeping the old names would leave readers facing the same question of which one to call. Here the change is purely mechanical. I keep the argument order and keep the calls in the same position. The setters must still run after the node is created or reused and before the indicator, as the existing comment says. I keep both branches the same, so the reused-node path configures the node exactly like the new-node path. Some files also hold the setters in typed locals. Those locals probably need their declared type changed to match what NodeUpdater.set accepts. That still needs a check wherever they appear.

For tests, a composition test should pin down a few things. The node gets its measure policy, local map, key hash and modifier on both first composition and recomposition. The indicator ends up as the node's single child. The order of the setup calls relative to the child content stays the same.